The static createPlayerState method on PlayerStateProvider still takes a kotlinx.coroutines.CoroutineScope. The other generated providers and modules now take the d90.o0_2 scope type. This one should match them so the whole graph agrees on one scope type and compiles and wires consistently.

Today createPlayerState forwards its arguments to playbackFactory.createDownloadsPresenter and passes the result through Preconditions.checkNotNullFromProvides, which throws on null. Its coroutineScope parameter is declared as kotlinx.coroutines.CoroutineScope. The neighbouring providers now declare that parameter as d90.o0_2. These include PlayerProvider, DownloadProvider, RecordingProvider, RecordingStoreProvider, ViewModelFactory and NavigationModule.AppComponents. createDownloadsPresenter is probably moving to d90.o0_2 as well, so this call would no longer line up with what it expects.

The smallest fix is to change only the declared type of coroutineScope to d90.o0_2. I leave the name, the other parameters and the null check as they are. ViewModelFactory also swapped its Factory and Preconditions imports for x10 types. I don't copy that here, because PlayerProvider and the others keep Factory and checkNotNullFromProvides. I still need to confirm that createDownloadsPresenter's signature takes d90.o0_2, and check any callers of createPlayerState. A test should confirm that the scope reaches createDownloadsPresenter unchanged and that a null result still throws.